The damage upload slot in the claim notification image step always tells users to upload vehicle photos, even on claims that have nothing to do with a vehicle. It should ask for vehicle damage only on motor and motorcycle claims, and for photos of the damage itself on every other claim type.

Right now the empty damage slot sets mainTextView to the fixed string omi_insure_claims_upload_vehicles. It does so both when the view is set up with vehicleDamageUris empty and in ClaimImageRemoveClickListener, when removing an image brings the count back below maxVehicleDamageImages. The wording ignores claimData.claimType, so a non-motor claim still asks for vehicles. I want one place that decides the label. That is a small public function on the fragment that returns the vehicle string for ClaimType.MOTOR or ClaimType.MOTORCYCLE and a new omi_insure_claims_upload_damage string for anything else. The listener is Java and reaches into the fragment, so the function must be public and both call sites must use it. Otherwise the two paths drift apart.

The new string resource has to exist, probably in every locale. I leave the sub text and the dashed background unchanged. A test should set the claim type, render the empty slot, and check the label for motor, motorcycle and some other type. It should also check that removing an image from a full slot shows the same type-dependent label.